The app's shared globals and file helpers live in a class named fr1 inside the com.google.android.gms.internal.ads package, with single-letter names like c and d. That is confusing to read and misleading. Give them a proper app package and descriptive names so the code explains itself.

AppOpenManager.onStart reads two static booleans, fr1.c and fr1.d. If either is set, it clears that one and skips a single foreground start. Otherwise it either loads an ad or goes on to show one. The letters say nothing about their purpose. Only the doc comment on the holder class and the comment in onStart explain that each skips one app-open ad. Callers such as MainDialogClickListener set d just before launching a file picker. The class also sits in a Google ads package, so anyone reading the import assumes it is library code. My plan is to move the class into app.util as AppUtils. There, c becomes skipNextAppOpenAd and d becomes returningFromPicker, and the other fields and helpers get descriptive names too. I prefer this to a comment-only fix, because every call site then reads clearly.

Behaviour in onStart stays identical. The skip flag is still checked before the picker flag, and each still consumes exactly one start. Every reference elsewhere has to be updated, including MainScreenTest and the dialog listener. Other users of the old helper methods probably need a look too, especially any caller of i, which I plan to drop. The existing test foregroundAsksForAppOpenAdAfterOneSkipEach should keep pinning down the one-skip-each ordering under the new names.